The dispatch task's startup and callback code depends on several types and members whose names say nothing: the init arguments are typed `c0_2` with fields `z` and `x`, the session-id callback is cast to `V_2` and answered through `i0`, and the TCF preference listener is built as `a2_2`. This makes the consent-default and `allow_personalized_ads` logic hard to follow and easy to get wrong when editing. I want these types and members to have names that describe their role, across the project, with no change in behaviour.

The startup path in `DispatchTask` reads `params.initArgs`, currently typed `c0_2`. Where the app identity has no GMP app id, it takes the bundle in field `z` and, if `prefs.allowsConsentSource(30)` holds and `ConsentState.fromBundle(30, ...)` has values, uses it as the default consent. A later block applies that same bundle for DMA state only when `ConsentState.canOverride(30, dmaSource)` allows it. It then writes `allow_personalized_ads` through `engine.setUserProperty(initArgs.x, ...)`, but only while the stored ad-personalization pref has no value. Further down, when `engine.tcfListener` is null, it creates a `TcfTask` and an `a2_2(1, engine)` and registers the listener on the default shared preferences. In the session-id callback, `obj2` is cast to `V_2`: a found id goes back through `sessionUtils.returnLong`, and every other outcome calls `i0(null)`, with a `RemoteException` caught and logged.

None of this is wrong, but it is hard to read. Someone reading `initArgs.z` cannot tell it is the bundle of data-collection defaults without tracing every use. `initArgs.x` gives no hint that it is passed as the first argument of `setUserProperty`, which is probably the origin. `V_2.i0` hides that it sends a bundle back to a remote caller. The comments around these spots already work hard to explain what the code means, and that is a sign the names are failing.

I want to rename the types and members where they are defined, not add comments or local aliases here. A local variable with a good name would only help this one file, while `c0_2`, `V_2` and `a2_2` are probably used elsewhere too. Wrapping them in adapter classes would add an extra layer and could change the behaviour of the remote calls. So the defining classes are renamed to `InitArgs`, `BundleReceiver` and `TcfPreferenceListener`, and their members become `dataCollectionDefaults`, `origin` and `send`. Every call site is updated to match, which is why other files change along with this one. The imports here lose the three old names and gain the new ones.

I need to be careful to rename only, with no change to meaning. The `1` passed to the TCF listener constructor stays as it is, even though its meaning is unclear. All the conditions around source 30 and 40, `canOverride`, the empty-GMP-app-id checks and the null checks on `initArgs` keep their current shape. Before I settle on `origin` I should confirm what `setUserProperty` does with its first argument. I should also check that `send` on the receiver is the only method the callback path relies on, and that `returnLong` in `MeasurementUtils` takes the renamed type.

Beyond the files that define these types, other places probably construct or read the init args, or implement the receiver interface. Those include the service entry point that builds `params`, and any code that sets `engine.tcfListener` on another path. The build will catch any reference I miss, but I should also search for field access by the old names through reflection or serialized keys. If a name only appears inside a string, the build will not flag it.

Tests should pin down that behaviour is unchanged. With an empty GMP app id and an init bundle, consent defaults are applied only when source 30 is allowed and the parsed state has values. `allow_personalized_ads` is written using the init args' origin, and only when no stored value exists. The session-id callback gets the id when one is present and a null bundle otherwise. The TCF listener is created once and registered on the default preferences.